In the banner-list and department-list request functions, the local variable that holds the request JSON has a name containing a non-ASCII letter that looks like a Latin "O". That makes it hard to type, search for and review. The name should be plain ASCII and descriptive, and request behaviour must stay exactly the same.

Both getBannerList and getDepartmentList build a JSONObject, put their parameters into it ("count" and "group", or "schoolID"), turn it into a RequestBody using MediaType.parse(JSON), and enqueue the call with the given callback. The only problem is the local name valОbject. Its capital O appears to be a lookalike character, not the Latin letter, and it is unclear why. A grep for "valObject" typed normally won't find it, and anyone editing these functions could easily create a second, different variable by accident. I'll rename it to json in both functions and touch nothing else, because the keys, the media type and the enqueue call must not change.

The two functions share the same build-the-body steps, so a shared helper is tempting. I'll leave that for now to keep this a pure rename that is easy to review. I should still check the rest of the file for the same lookalike identifier, since other request functions probably copied this pattern. For a test, I'd check that the serialized request body for each call still holds the same keys and values as before.